For some countries the phone field validator has no example number, so the hint text it shows ends up wrong. The result is an error, or a hint ending in a literal "null" after the message. Users should see a plain, readable hint whenever no example number is available.

Right now the code passes the result of `phoneUtil.getExampleNumber(it)` straight into `format`, and only `NumberParseException` is caught. The example number can probably be null for some region codes, and then `format` receives null. In Kotlin that is unlikely to surface as the caught exception. Further down, the error text is built as "$string $prefix", where `prefix` may be null. Kotlin string templates render null as the word "null", so the user sees something like "…format: null".

I'll guard the example with a safe call and `let`, so `number` stays null when there is no example instead of hitting `format`. I won't widen the catch, because a missing example is an expected case, not a failure. When building the hint, I'll show `string` alone if `prefix` is null. A test should use a region without an example number and check that the hint has no "null" and nothing throws. It should also check that a normal region still gets "$string $prefix".